Product images in list cards (specials in the cart, specials, parties, upsells, frequent items) and the specials list header show nothing while they load or when they fail to load. That leaves blank gaps that look broken. Every one of these images should show a consistent placeholder graphic until the real picture arrives.

In SpecialsCartAdapter's bind, the special's image is loaded with imageLoader.loadImageIntoViewForList(special.getImageSuffix(), holder.getImageView()). That call takes no placeholder, so the ImageView stays empty until the network image lands. In onViewRecycled, imageLoader.clear wipes the view so a reused holder does not show the old picture, which makes the blank gap even more obvious while scrolling. I plan to pass a placeholder drawable, R.drawable.image_placeholder, on each call rather than hard-code one inside the loader. That keeps the choice with each screen. The loader's signatures for the list and non-list variants probably need an overload or an extra parameter. I also need to check that clear still behaves correctly with a placeholder set.

The same call appears in PartiesAdapter, SpecialsAdapter, UpsellsAdapter, FrequentItemsAdapter, and the header image in SpecialsListFragment (loadImageIntoView). All of them should pass the same drawable so the look is consistent. While I'm here, the redundant cast in super.onViewRecycled can go. A test should check that the loader receives the placeholder resource for each bind, including a null or missing image suffix.